The calibration list fragment still refers to the vehicle through the old connection wrapper type, `DroneConnection.Vehicle`. It also imports the drone parameter class from its old package, while the rest of the calibration screens already use the drone core package. The fragment should refer to the vehicle by the drone type that `DroneManager` exposes and take `DroneParameter` from the app's parameter package. Then the whole calibration feature builds against a single drone abstraction, and the legacy connection types can eventually go away without breaking this screen.

Today the fragment gets the vehicle from `droneManager.getVehicle()` in four places: `startParamCheck`, `startLevelCalibration`, `isBaseResetDone` and the param-check branch of the event handler. Each time it stores the result in a local typed as `DroneConnection.Vehicle`. The imports also pull `DroneParameter` from the old `parameter` package. The sibling accelerometer fragment already moves to `app.drone.core.DroneCallbacks.Drone`, and its registration calls become `register`/`unregister`. Leaving this fragment on the old types makes it the odd one out, and it probably stops compiling once `getVehicle()` returns the new type.

I'm swapping the import to `app.drone.core.DroneCallbacks` and declaring the locals as `DroneCallbacks.Drone`. I could import the nested `Drone` directly, as the accelerometer fragment does. I'll keep the qualified form instead, because it reads closer to the old `DroneConnection.Vehicle` declarations and keeps the change small. `DroneParameter` moves to `app.parameter.DroneParameter`. I still need to check that the new type still has `isReady()` and whatever firmware accessors `startParamCheck` uses, and that `DroneParameter` in its new package has the same members.

This is meant as a pure type migration, so the null and connection handling stays as it is. `startParamCheck` checks for null before use. `startLevelCalibration` and the event handler call `isReady()` after only `isConnected()`, so a null vehicle while connected would still throw there. That is worth a look, but it is not part of this change. A test should check that, with a mocked `DroneManager` returning a connected, not-ready drone, level calibration and the param-check result path behave as before. It should also check that `isBaseResetDone` returns false when disconnected.